The album router in BpAlbumJumpRouter still creates the AI editor and easy editor image-select callbacks under their old class names. Those callbacks are being renamed alongside a wider rename in the puzzle module, so the router has to be updated or the build breaks.

BpAlbumJumpRouter builds album configs for two flows. The AI editor flow sets backUpDownAnimate, needPuzzle and canSelectGif to false and installs AiEditorSelectCallback. The easy editor flow ties backIconIsHome and backUpDownAnimate to backUp and installs EasyEditorSelectCallback. Both then start BpAlbumActivity. The callback classes are probably being renamed to AiEditorImageSelectCallback and EasyEditorImageSelectCallback. The surrounding puzzle code is getting the same treatment: getEditor becomes puzzleEditor, runDismissDialog becomes dismissDialog, and the view-model LiveData accessors are renamed. Once the old names go away, this file will not compile.

The fix is only to point onImageSelectCallback at the new class names. No flags or intent extras change, so neither flow should behave differently. I still need to check that the renamed classes exist with no-argument constructors and that nothing else constructs the old names. The useful check is that both flows still open BpAlbumActivity and that picking an image reaches the right editor callback.